On the quiz list, the Proceed action sometimes acts as if an answer was picked when none is. This happens on a reused card, or after an option is cleared or unchecked. Proceed should only respond once the user has actually selected an option for that question.

The chip group's tag is what onProceedClick uses to tell whether an option was picked: any non-null value counts. In bind, the old chips are removed and new ones inflated, but the tag is never reset. So a recycled holder carries over the previous question's selection. The check listener also sets the tag to String.valueOf(checkedId) for every id once a user is present. When clearCheck fires or a chip is unchecked, checkedId is View.NO_ID, the tag becomes "-1", and Proceed treats that as a pick. The comment notes that the same -1 would make storeOption call options.get(-2). The existing user==null return only blocks that when there is no user.

I'll clear the tag in bind right after resetting the chips. In the listener, after the user check, I'll treat NO_ID as "nothing selected": clear the tag and return before the tag is set or anything later, probably storeOption, runs. I prefer this to filtering -1 inside onProceedClick or storeOption, because then the tag always means a real selection. Tests should check that a rebound holder starts with a null tag, and that clearCheck with a user present leaves the tag null and never calls storeOption.